The letter page's UI code calls its text, icon and text-button components through names that say nothing: E.A0_2.b, E.K_2.a and E.m0_2.e. Anyone reading or changing the page has to know by heart what each one draws before they can follow the layout, and the same opaque names appear on other screens too. I want every one of these calls on the page to go through clearly named text, icon and text-button entry points. What appears on screen and how it behaves must stay exactly the same.

Right now PageContent builds the header and the cards by calling A0_2.b for every piece of text except the chip label, E.K_2.a for the draw icon and the paste icon, and E.m0_2.e for the update button at the bottom. The argument lists clearly match a text composable, an icon composable and a text button: a string, then many defaulted parameters, then a style, the composer and bit masks. That match only shows up once you count the slots. The names themselves tell a reader nothing. The file imports E.A0_2 and uses the other two fully qualified, so the two forms are mixed as well.

The cause is only naming. Nothing here is broken at runtime. The cost is that every edit to this page, such as the title and subtitle in the header, the paste row label, the mode cards or the quick spacing card, needs someone to work out what each opaque call does. Other screens use the same calls: the support composables, the info page and the version dialog. So I want one set of readable names that all of them share, not a local alias in each file.

My plan is to route each call through a material package: TextKt.text, IconKt.icon and ControlsKt.textButton. The other screens will also need iconButton, horizontalDivider and linearProgressIndicator. I am choosing thin pass-through entry points with identical parameter lists over two other options. One is rewriting the calls to use named Kotlin-style arguments. The other is wrapping them in a page-specific helper. The Compose default-parameter masks (65534, 57342, 130998, 510 and the others) are tied to the exact positions of the arguments. A same-shape forward keeps every mask meaningful without recomputing it. A page-local helper would also leave the other screens with the old names. I still need to check that the material entry points forward to the same underlying implementations, with no reordering or extra defaults.

The edge cases are the calls that don't use the common defaults. The mode subtitle passes 2 in the slot where the title passes 0, and its trailing values are 3072 and 57342 rather than 0 and 65534. The version dialog passes a font size and a fontFamily with mask 130998 and a null style. The icon calls differ in their changed-flags: 3504 for the draw icon and 432 for the paste icon. The text button passes 805306368 here, but 805306374 in the support and version screens. All of these values must go through untouched. A forwarding layer that normalised them would quietly change recomposition skipping or default handling. The Persian string literals and the AppThemeKt style calls stay exactly as they are.

Beyond this file, the E.A0_2 import goes away here and in InfoPage. SupportComposables drops its K_2, m0_2 and A0_2 imports. The other screens are switched the same way, so that no call site is left on the old names. Once that is done I should search the project for any remaining E.A0_2, E.K_2, E.m0_2 or E.k0_2 references. After that it still needs a look whether anything else depends on those classes directly.

For tests, the main thing to pin down is that rendering doesn't change. A screenshot or semantics test of the letter page should show the same title, subtitle, paste label, mode titles and subtitles, quick-card text and the update button. The subtitle's two-line limit should behave as before, and the icons should keep their 32 and largeSpacing sizes and their tints. Clicking the update button should still invoke the same onUpdate lambda. A compile check across all the touched screens catches any signature mismatch in the forwarding layer.